The movie grid adapter does not build against the libraries the project actually uses. It extends a RecyclerView base class, overrides methods, and calls popup-menu, image-loading and view-animation APIs under short names such as `g`, `n`, `p`, `d`, `i0` and `a.g.m.r`. These names do not match the public androidx, Picasso or recyclerview-animators APIs. The adapter should compile against those public APIs and keep today's behaviour: title and poster binding, the favourite heart, password-gated categories, the long-press player/playlist/favourites menu, and the appear/disappear row animation. The sibling adapters are being brought into line in the same way.

The adapter binds a movie title and a poster, shows or hides a heart depending on whether the stream is a favourite, and rebuilds the locked-category list on every click. A locked category leads to a password sheet. Otherwise the click opens the movie detail screen with the stream id, name, type, extension, icon and category id. A long press publishes the list to `AppEvents.MovieListHolder` and opens a menu. That menu offers external players, playlist and favourite actions, and it shows favourite or unfavourite at item index 3 or 4.

The trouble is that nearly every framework touchpoint uses a name I cannot resolve against the real libraries. The class extends `RecyclerView.g`, and its holder extends `RecyclerView.d0` and implements `a_2`. The bind method is `n`, the create method is `p`, and the item count is `d`. Positions come from `o()`, and the popup is `i0`, with `d`, `b`, `e`, `a` and `f`. Image loading goes through `t`/`x` with `o`, `j`, `g`, `b`, `f` and `d`. The animations go through `r`, `v` and `w`. Why these names look this way is unclear, but none of them are the public APIs. The fix is to map each one to its real counterpart: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `getAdapterPosition`, and `PopupMenu` with `inflate`, `getMenu`, `setOnMenuItemClickListener`, `dismiss` and `show`. Picasso covers `load`, `resize(120, 160)`, `placeholder`, `error` and `into`. `notifyDataSetChanged` and `notifyItemRemoved` are the remaining renames.

I am reading each call's meaning from its arguments rather than guessing. The 120×160 pair is a resize. The two `movie_placeholder` calls are placeholder and error. The final call taking the ImageView is `into`. In the holder, `a` sets translation to -0.3 × height and alpha to 0, so it is `preAnimateAddImpl`. `c` is empty, so it is `preAnimateRemoveImpl`. `d` and `e` animate to offset 0 / alpha 1 and back to the starting offset / alpha 0 over 300, so they are `animateAddImpl` and `animateRemoveImpl` from recyclerview-animators' `AnimateViewHolder`. I use `ViewCompat.setTranslationY`/`setAlpha` for the start state and `itemView.animate()` for the animation. That means the listener type becomes `Animator.AnimatorListener` instead of the unclear `w`. The sibling adapters import the same classes, so the whole package stays consistent.

I keep the logic itself unchanged: the lock-check flow, the menu indices, the external-player item ids matching list indices, and the favourite add/remove toasts. The `RefreshNotifier` call changes from `notifyListeners(null)` to `post(null)`. I still need to confirm that `AppEvents.RefreshNotifier` exposes `post` with that signature, since that lives in another file. The Picasso call keeps its existing shape through a local `Picasso` variable, so I should check that `with` is the static factory in the Picasso version the project pins. The unfavourite path calls both `notifyDataSetChanged` and `notifyItemRemoved`, as the current code does.

`getAdapterPosition()` can return NO_POSITION when a click lands during a layout change. The current code has the same exposure through `o()`, and this change does not alter it. The `removeFromFavourites` path removes by the position captured at click time. On the favourites screen the list shrinks, so the row removal needs to line up with that index.

Testing mostly comes down to a clean compile plus a few behaviour checks. Binding should set the title, or an empty title when the name is null. A non-empty icon should request a 120×160 load with the placeholder image. The heart should show (visibility 0) or hide (visibility 8) based on `isFavourite`. The menu should show exactly one of items 3 or 4, and adding players should append items whose ids equal their indices. For the animations, an instrumented check can confirm that `preAnimateAddImpl` leaves the view at -0.3 × height and alpha 0. It can also confirm that `animateAddImpl` ends at 0 and 1 with the listener invoked.